The image list adapter loads thumbnails through an unreadable chain of one-letter calls. Nobody can tell what the load does, which makes the code hard to maintain or debug. It should use the image library's normal, readable API and keep the same loading behaviour.

In onBindViewHolder, when the path at this position is not empty, the adapter loads that path into imageViewHolder.thumb through calls named e, j, m, d and u on c.c.a.b_2, with c.c.a.m.u.k.a passed as an argument. It is unclear from these names what each step does. The other files in this change swap similar opaque names for real library types, for example FFmpeg and CpuArch in the rendering activity. I'm treating these calls as the Glide chain: with(context), load(path), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and into(thumb).

The main risk is the disk cache argument. c.c.a.m.u.k.a is opaque, so before committing I need to confirm it really is DiskCacheStrategy.ALL and not another strategy. I'll add the Glide and DiskCacheStrategy imports. The empty-path check and the click listener stay as they are. A test should confirm that thumbnails still show for valid paths and that nothing is loaded for an empty path.